When an override is applied from a master instance, the copied master element's layout is refreshed by a separate shared layout helper instead of by the canvas model itself. The copy should have its layout brought up to date by its own model, so it ends up consistent with how canvas models lay themselves out everywhere else.

Right now `AbstractMasterOverride` takes `master.getReferenced()` as a `ModelElement` copy and gives it the master's UUID. It then hands the copy to the static `Layout.update`, which is this file's only use of `com.synezo.util.Layout`. I want the copy to lay itself out instead. I'll cast it to `CanvasComponentModel`, which is already imported here, and call its `updateLayout()`. The model probably knows its own layout rules better than a generic helper does. With that, the `Layout` import can go. I'm not reworking the surrounding steps: the UUID assignment and the list of overridden `LocalizedProperty` values stay as they are.

The cast is the main risk. If a referenced element is ever not a `CanvasComponentModel`, this throws instead of quietly skipping the layout step. Whether `ModelElement`'s base class guarantees that still needs a look. Other callers of `Layout.update` may need the same switch. A test should apply an override from an instance and check two things: the copy keeps the master's UUID, and its layout is recomputed.